The loop in RawClassDiscover that walks a jar's entries names every entry variable "manifest". That is misleading, because the variable holds any entry: classes, resources and directories. The name should say what the value is, so readers aren't led to think it is manifest-specific. Behaviour must not change.

Inside the while loop over jarEntries, each element is cast to JarEntry and stored in a local called manifest. That local is used for the isDirectory check, for file.getInputStream, and for getName, which feeds theClass before the ".class" suffix test and the RawClass construction. Nothing about it relates to the jar manifest. Anyone reading the loop could suspect it only handles META-INF/MANIFEST.MF, or that manifest entries get special treatment. The cause is purely the name, so the fix is a rename to jarEntry.

I'm keeping the change to the local name. Pulling the body out into a helper or switching to a typed enumeration would go beyond a naming cleanup and could change behaviour. The directory skip, the stream handling and the class-name logic stay exactly as they are. No new test is needed beyond the existing discovery tests still passing. Other files are changing alongside this one, and I should check they don't depend on anything here, although a method-local name can't leak.